The measurement bean that `PacketParser.parseMeasureData` builds is the class `B` in the bean package, and its methods have meaningless names: `a`, `mh`, `nh`, `oh`, `ph`, `qh`. Anyone reading the parser or using the returned object has to open the bean to learn which call sets the UTC, the delta, the field byte sizes, or adds a sample. The class and its mutators should have descriptive names, with no change in behaviour.

Today `parseMeasureData` takes a handler message and returns null if the message or its data is missing. Otherwise it turns the hex string into bytes and fills a `B`: device and broadcast ids first, then one `MeasureSample` per record through `a(...)`, then the five header values through `qh`, `oh`, `ph`, `mh` and `nh`, and finally `setRemainCount`. The bean's own doc comment describes samples starting at utc, deltaUtc seconds apart, with the byte size of each value, and its fields are already named that way. Only the class name and the mutators are opaque. So I'll rename the class to `MeasureSampleData`, which matches the `MeasureSample` elements it holds. The mutators become `setUtc`, `setDeltaUtc`, `setGSensorSize`, `setHeartRateSize`, `setStepSize` and `addSample`, which follows the existing `setRemainCount` style. Each name is taken from the field it writes, so `qh` has to become `setGSensorSize` and `oh` `setHeartRateSize`. I won't go by call order.

This is a pure rename: parsing, offsets and the null return stay as they are. I have to update the import in this parser and the bean file itself. Other callers or getters that refer to `B` probably exist elsewhere and still need a look. A test should feed a known hex payload through `parseMeasureData`. It should then assert that utc, deltaUtc, each size field, remainCount and the sample list come out the same as before.